After the tilt effect is paused and resumed, or switched off and back on, the first gyroscope reading makes the picture jump, as if the whole gap had been a turn. Time away should not count as rotation; the offsets should stay where they were.

The detector integrates gyroscope rates over the time between events, so it probably keeps the timestamp of the last event. After pause() and start(), or setEnabled(false) then true, that stored stamp is still the old one, and the first new event multiplies its rate by the whole pause. That turns seconds of nothing into a large pitch change. Clamping the interval would only hide it and would still add some turn. Clearing the stored stamp whenever the detector stops listening or is disabled is cleaner, so the next event only starts a new interval.

Both routes need the reset. I still need to check whether start() or setEnabled(true) re-registers the listener, in case the reset belongs there instead. The test keeps the earlier case of two events 100 ms apart. It then pauses and restarts, and sends an event seconds later. It checks that pitch stays exactly unchanged, then repeats this with a disable and enable cycle.